When Android recreates the photo editor, for example after a configuration change or after the process was ended in the background, the sticker panel comes back broken. Picking a sticker does nothing or crashes, because the re-created panel has no listener, no categories and no image options. The panel should keep working after the editor is recreated. When the app's data is not loaded yet, it should still open, just with no tabs.

StickerFragment gets its listener and its sticker categories from the editor, which passes them in when it builds the panel, and it builds its DisplayImageOptions at that same point. The system restores fragments through the no-arg constructor, so a restored panel has none of these fields set, and the tab and grid setup then runs against nulls. I could make the fragment Parcelable-backed and put the categories in arguments, but the categories already live in DataUpdateManager.INSTANCE. So in onAttach, only when listener is null (meaning the fragment was restored rather than created by the editor), I cast the context to StickerSelectedListener. I read the categories via getData().getNsCategory() and rebuild the same image options the normal path uses. If getData() returns null, as it does after the process was ended, I fall back to an empty list so the pager shows zero tabs instead of crashing.

The grid pages are restored separately, so StickerGridFragment has to save its image list in onSaveInstanceState and rebuild its NsCategory and listener in onCreate. A Robolectric test should recreate the editor and check that tapping the first grid item produces a handling sticker on StickerView. It should then set the data to null, recreate again, assert the adapter count is 0, and restore the data afterwards.